The web activity that lists plus friends exposes several static helpers whose names, such as access$1700 or access$2200, say nothing about what they do. The same numbered names also appear in the plus page activity with different meanings. Anyone reading the handlers and WebView clients that call them cannot follow the flow. The helpers should have descriptive names, and their behaviour should stay exactly as it is.

Today, access$1700 builds a "javascript:" call to the stored callbackName with the friend id and status, then loads it into the webView. access$1800 stores the callback name and parses the friend JSON. access$2200 returns pendingCount and then decrements it. access$2600 sets pendingCount to 1. access$2700 does nothing. The names are unclear, and because PlusPageWebActivity has its own unrelated access$1700 and access$1800, a reader can easily confuse the two classes. I am renaming them after what they do: reportFriendStatus, openPlusFriendProfile, getAndDecrementPendingCount, resetPendingCount and ignoreAppLink. The PlusPageWebActivity pair gets runPlusFriendAction and closeIfCloseUri, so no numbered names are left to collide.

This is a pure rename, so every caller has to move with it. That means PlusFriendSetHandler and PlusFriendIdHandler, PlusFriendWebViewClient in both its error path and its URL check, PlusFriendScriptRunnable, PlusFriendChromeClient, and whatever calls the PlusPageWebActivity helpers, which still needs a look. The main thing to keep is the post-decrement: onReceivedError compares the value from before the decrement with <= 0, so the renamed method must still return the old count. A test should check that the script string keeps its exact form, that the counter returns the old value and drops by one, and that a reset sets it to 1.